When the car list loads more pages, the "remaining" count the server sends with each page is ignored. The activity therefore keeps a stale count of cars still to fetch. Paging can stop early or request pages that do not exist. The count of remaining cars should stay up to date after every loaded page.

CarListLoadCallback appends a page of cars. When `result` is true, it walks `carList` and skips any malformed entries. It never reads `remaining` from the response, and its class comment says so on purpose. The refresh callback does read it. As a result, `carActivity.pageOffset` only reflects the first page, and whatever decides whether to load more probably works from that stale value. The fix is to set `pageOffset` from `reader.getInt("remaining")` as soon as `result` is true, before parsing the array, and to update the class comment so it only says that `carCount` is not read. I am not moving the remaining logic into a shared base class. The owner and vendor callbacks are getting the same one-line fix, so a small local change matches them.

The activity's refresh also has to reset `page` to 1 and `pageOffset` to 0 before calling `loadCars`. Otherwise a refresh starts from where the old paging left off. A missing `remaining` key would throw JSONException. I still need to check whether the existing catch handles that. A test should confirm that after a load page returns `remaining`, `pageOffset` equals that value, and that a refresh resets both counters.